When an image rect is set on the sprite renderer, the bounds ratio that converts stored padding to on-screen padding is truncated. For example, 1920x1080 yields 3 instead of about 3.56, so padding lands in the wrong place. An empty rect divides by zero. The ratio should be exact, and an empty rect should not break anything.

Right now setImageRect computes boundsRatio as twice the longer side divided by the shorter side. All of these are ints, so it is integer division. For 1920x1080 that is 3840/1080, which becomes 3 instead of roughly 3.56. updateUIElements and onMotionEvent both use boundsRatio to convert between stored and on-screen padding, so the truncation shows up as a visible offset. Also, if either side is zero the integer division throws. I'll promote the expression to float by multiplying by 2.0f, which assumes boundsRatio is already a float field; that needs a check. I'd rather fix the arithmetic than change the field type or its callers.

For a zero or negative shorter side I skip the assignment and keep the previous ratio. That is better than writing NaN, infinity, or an arbitrary default that would throw off later padding math. The field's initial value then matters on the very first call, so I should check it. A test should set 1920x1080 and expect about 3.5556. It should then set an empty rect and confirm the ratio stays unchanged and nothing throws.